CursorNavigator cannot handle long cursors. Walking a cursor with very many elements, for example a million, fails instead of visiting each element and then signalling the end. It should process any number of elements, calling onNext for each one and onEnd exactly once.

Right now moveNext in CursorNavigator checks cursor.hasNext(), calls onNext with the next element, and then calls itself again. When the cursor is empty it calls onEnd. That means the call stack grows by one frame for every element, so a large enough cursor overflows the stack. The navigator walks synchronously anyway, so the recursion gains nothing. I'll turn it into a while loop over hasNext/next and call onEnd once after the loop. The order of callbacks stays the same, and onEnd is still called once, even for an empty cursor.

For the test, I'll add a case to AsyncTaskListTest. It builds a ListCursor over Collections.nCopies(1000000, 1), sums the values in onNext, and records "end" in onEnd. Then it checks that the sum is 1000000 and that calls holds exactly one "end". Under the recursive version, that size would probably overflow the stack.